Search results for nested contacts are wrong. A deep entry matches whenever its top-level ancestor's phone number contains the query, so unrelated children show up. Each entry should match only on its own name, cell phone or phone number.

In SearchActivity, the query listener walks the contact tree through nested loops over node1, node2, node3 and node4. For the three inner levels, it checks the current node's getNAME() and getCELLPHONE() but then calls node1.getPHONE() for the third condition. That looks like a copy-paste slip from the top-level check. The effect is that when the root's PHONE contains newText, every descendant under that root gets added to listDatas, whatever its own fields hold. Meanwhile, a child whose own PHONE matches is never found through that field.

The fix is to point each level's phone check at its own node, so node2, node3 and node4 each test their own getPHONE(). I keep the explicit nested structure rather than rewriting it as a recursive walk, because the loops already express a fixed depth of four. I'm not touching the node1 check.

A null PHONE on a sub-node would now throw where it didn't before, so the bean's defaults probably need a look. A test should build a tree where only the root's phone matches and confirm no children are returned, then check that a child matches on its own phone.